The main menu builds its start button by hand, repeating the same image-button setup the win and overlay screens already share. The menu's button should be made the same way, so every screen's buttons look and behave alike and stay in step when that setup changes.

The menu constructor makes four sprites from "start.png", sets a click scale of 1.1, and centres the button at half the screen height with "onStart" as its callback. Win.addButton already makes a centred button that calls a named method on the scene passed in. I will reuse it from MainMenu with "onStart" at size.height / 2, and drop the now-unused Button import there. I still need to check that the helper's click scale and x-position match what the menu used, so the start button looks and behaves as before. Since the helper now serves a full scene and not just an overlay, its comment should say "scene's method".

While in Win, the restart path sets MainScene.paused = false right after building the new MainScene. That is probably redundant, with leaveRound or the MainScene constructor already clearing it, but I must confirm this before removing the line. A test should check that a restarted round is not paused and that tapping the menu's start button still calls onStart.